The frame extractor view model builds its lazily created frame info through a project-local LazyFactory.create helper. Other classes are moving to the standard Kotlin lazy function. This one should do the same, so there is one lazy-initialization mechanism and a project-specific wrapper is no longer needed.

Today RecordCameraFrameExtractorVM declares frameInfoLazy as a kotlin.Lazy, but it gets the value from app.layout.LazyFactory.create, passing the initializer from ArrayGetter.get(163). The field type is already kotlin.Lazy, so the factory sits between callers and the standard library for no clear reason. Other classes, such as ChallengeApi, ToolsFriendsApi and IMPrivacySettings, are switching to LazyKt.lazy at the same time. I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same supplier. The field type, its name and the ArrayGetter index stay the same, so callers of frameInfoLazy are unaffected.

One thing still needs a look: what LazyFactory.create does about thread safety. LazyKt.lazy with a single argument uses synchronized initialization. If the old factory used a different mode, the behaviour could shift a little. That matters here because isRecording is volatile, which suggests more than one thread touches this object. A test should check that frameInfoLazy yields the value from supplier 163, and that the value is created only on first access and then reused.